The S1 export fills the wrong PDF form fields in some cases. The header values (congregation name, city, province, period and congregation number) are written under one form's field names while the user's form expects the other set, so those boxes come out empty or wrong. On the form that uses the first field set, the active-publishers count also goes into the wrong field, and the attendance total does not end up where it belongs. Each form should get every value in its own field, so the exported S1 can be submitted without hand corrections.

Each field name in ExportS1Task is chosen with a test on EnumValues.ordinal(userType). The five header fields (congName, congCity, congDis, the date from exportSettings.getDisplayName, and congNo) all use "!= 8" to pick between two resource ids. Unset preferences still write an empty string. The header pair that belongs to the alternative field set (2131624709 and its neighbours) should be picked when the ordinal is 7, not 8. So I am changing only the comparison in those five header calls to "!= 7". The report fields below, including regularStudies and extraHours, keep their "!= 8" tests. I am not touching them here, but they still need a look to confirm that each ordinal gets one consistent form for the whole export.

The second problem is in the non-alternative branch for two totals. report.activePublishers is written to the field named by 2131624720. summaryTotal, the attendance figure, is written to R.string.s1_field_attendance_average. As I read the resources, 2131624720 is probably the field that should hold the attendance total, and the active-publishers count has its own resource, R.string.s1_field_active_publishers. So the count lands in the attendance slot, and the attendance slot it should fill is not the one being written. The fix is to give activePublishers R.string.s1_field_active_publishers and give summaryTotal 2131624720. The alternative branches stay as they are: R.string.s1_v2_field_active_publishers and 2131624633. Before settling this, I will check the string values so that each id really matches the PDF field I think it does. A swap based on an id I have misread would just move the bug somewhere else.

Edge cases stay as they are. A null summaryTotal still leaves its field unwritten, and the surrounding try/catch is unchanged. Preferences that are missing still produce empty header text, not an absent field.

The PdfFormsTest cases currently build the S1 forms from raw ids, and that hides exactly this kind of mix-up. I would rewrite them to use named resources. The first form uses s1_field_secretary, s1_field_cong_name, s1_field_pub_reports, s1_field_active_publishers and s1_field_attendance_average. The other form uses the s1_v2_ set plus pdf_s1_alt_field_attendance_total. The tests should check that the congregation name, the secretary, the publisher reports, the active publishers ("2") and the attendance total ("95") each land in their own field on both forms. A test for the header on the alternative form would also be worth adding, since that is where the ordinal comparison changes.